The file loader's entry points (load, tryLoad, loadInto, loadFrom) still take the old `LibraryMetadata` type for the host factory parameter. The metadata type in `com.drarovan.flt.library.metadata.master` is now `Metadata`, and other callers, such as the sample loader device reading `getMetadata()`, already use it. The loader needs to accept the same type so that callers can pass what they actually hold and the overrides keep matching their base contract.

Right now `AbstractFileLoader` declares `load`, `tryLoad`, `loadInto` and `loadFrom` with a `LibraryMetadata` hostFactory parameter. `loadInto` just delegates to `tryLoad`, and `loadFrom` to `load`. `load` passes the factory on to `DeviceFileSupport.load` together with `file`, `temporary` and `isValid()`. The metadata type has been renamed to `Metadata`, and elsewhere code like `SampleLoaderDevice` is being moved to it. So the parameter type here has to move too. `loadInto` and `loadFrom` carry `@Override`, which means the signatures must match `DocumentReader` exactly. I will change only the fully qualified type name in each signature and leave the bodies alone. The assertions in `tryLoad` and the delegation chain keep doing what they do now.

I prefer a straight rename over an overload or an adapter that converts one type to the other. Keeping both would double the loader API, and the overridden methods cannot differ from the base class anyway. Several things still need checking as part of the same change. `DocumentReader` must declare the new type, or the `@Override` methods will stop compiling. `DeviceFileSupport.load` must accept `Metadata`. Any subclasses of `AbstractFileLoader` and any callers passing a factory need updating. The test that matters is mostly compilation. Beyond that, a loader test should check that `tryLoad` and `load` still return a `Device2` with the given metadata applied when called with a `Metadata` instance.